Search-term highlighting in the generated HTML can strike inside markup. When a term matches text that lies within a tag, such as an attribute or tag name, the inserted highlight breaks the HTML. Matches inside tags must be left alone, and only visible text should be colored.

Today canWeColor rejects a position for only two reasons. One is when the text before it ends with "color:" plus up to two characters, so a search term equal to a color value is not replaced inside a style attribute. The other is when the position lies within a placeholder. Apart from the color case, nothing stops a match that lands inside a tag, for example in a class name or some other attribute value. Wrapping a highlight around that fragment corrupts the markup. The color check is a narrow special case of this wider problem.

I'll keep the color check and add a general tag check next to it. If the last '<' in textBefore comes after the last '>', the match starts inside an open tag. If a '>' in textAfter comes before the next '<' (or there is no '<' at all), the match ends inside a tag. Both are cheap index lookups, and I prefer them to a regex. One limitation is that a literal '>' or '<' in plain text could confuse this, but generated HTML should be escaped there. Tests should check that a term inside an attribute value is not colored, that the same term in body text is, and that the color and placeholder cases still behave as before.